On the Deal > Info screen, the HCP row's probability looks too high. Cards of equal value count only once, so unseen honours of the same rank are not each counted. This needs fixing, and a test should guard it. The test cannot reach that row today. The screen shows more than one "%" button, and the tap-by-text test helper always taps the first one. Tests need a way to tap a later match of the same text, in screen order.

Today clickText collects, for each Compose node whose Text contains the given string, the nearest ancestor that has an OnClick action. tapFirst then invokes the first node that whyNot lets through: enabled, of some size and on screen. The Deal > Info screen has a second "%" on the HCP row, and nothing can reach it. I will give clickText an index that defaults to 0 and pass it to tapFirst. tapFirst will filter every tappable node and take the one at that index with getOrNull. An index out of range yields null, so it falls into the existing path that prints why each node fails and returns false. The index counts only tappable nodes, so one disabled or off-screen match does not shift the count. The order is the order the helper collects them in, which I take to be screen order, though that is worth a check. @JvmOverloads keeps the two-argument call from Java working.

The real bug is in TableViewModel. The card values go into a LinkedHashSet before the count, so equal values collapse. I will switch it to a List and drop the q_2.J1 step. DealInfoJobTest should click "%" at index 1, let the screen go idle, and assert that the shown probability is below 5%. That pins down both the index helper and the per-card counting.